The account information screen is still built on the older navigation activity base and the older way of getting an authenticated API client, while the rest of the app is moving to one shared activity base and client factory. It should use the same base, navigation highlighting and client access as other screens, so the drawer keeps marking "account information" and profile updates still go through.

AccountInfoActivity extends NavigationActivity, marks its drawer entry with selectNavigationItem(R.id.nav_account_information), and in submitUpdate builds its UserApi from ApiClient.clientForToken with the session's authenticationToken, force-unwrapped so a missing token throws on the click. The surrounding code is being moved to common entry points: the presenter now talks to the session manager through properties and registers with setPresenter. This screen should follow the same conventions and not keep a parallel path alive. I'll switch the superclass to BaseActivity, select the drawer item through setNavigationChoice, and get the client from ApiClient.getClient. The layout, toolbar setup and the UserApi call stay as they are.

I want BaseActivity to provide the drawer wiring this screen relies on. If it doesn't, the highlight would be lost. I also want getClient to attach the token the same way the old factory did. The missing-token crash stays as it is, and that is out of scope here. The presenter now clears its composite rather than disposing it, so requests keep working after a pause. This activity's onPause should probably be checked for the same pattern. A test should confirm the drawer marks account information and that a submitted update reaches UserApi with the stored token.